The provider settings screen and the provider sign-in flow need several things from the app-wide settings store that it does not offer yet. They need read access to the current settings, write access to the settings state, and access to the underlying preference store. They also need a way to see which providers have an API key managed by the app, and a way to save or forget a provider's API key. Without these, a user cannot add, change or remove a provider key from settings, and the list of configured providers cannot stay in step with the keys that are actually stored.

Today AppSettingsStore holds a private mutable `state` and an `updates` flow. Its setters, such as setTtsElevenLabsVoiceId, write one preference and then update the state. ProviderAuthViewModel2 and the sign-in coroutines refer to the settings as `settings`, `settingsState` and `preferences`. I plan to expose those names as thin getters over the existing members rather than renaming them, since other callers probably still use the old names. The SessionManager and RuntimeCatalogState aliases follow the same pattern on the catalog side.

For provider keys, the preference store already has managedProviderApiKeys(), which returns a map, and the keys are kept as JSON under "provider_api_keys". I also want an explicit set of managed ids under "managed_provider_api_key_ids". The tricky case is an install that has never written that set. In that case providerIds() has to fall back to the ids of the stored keys, so existing users keep their providers. I use contains() for this rather than an empty default, because an empty saved set is a real state: the user removed everything. Ids in the saved set are trimmed and blank ones are dropped, both when reading and when writing.

setProviderConfig adds or removes the entry in the map and re-encodes it as JSON with a String-to-String MapSerializer, which needs the new serialization imports. It then adds or drops the id in the managed set. Removal happens when apiKey is null. Each step uses its own apply(), so the two writes are not atomic, but apply order within the same prefs should be enough here. Tests should cover four things: the fallback when no saved set exists, an empty saved set staying empty, a round trip of add then remove that changes both the stored JSON and providerIds(), and whitespace ids being trimmed or dropped.